The headlines test (J38) leaves log output on for every test, streaming Robolectric logs to standard output, which is debugging noise. Its list check only counts rows and never shows that the server's news items appear in the list. The test should stay quiet and confirm real content.

The test class sets ShadowLog.stream to System.out in a JUnit Before hook. That looks like a leftover debugging aid, and it floods test output for every case in the class. The list assertion compares the adapter count with topNews.bottom.size() plus 2, which holds whenever the row count lines up. A row could render empty or wrong and the check would still pass. I'll drop the logging hook entirely rather than gate it, since none of the other job tests probably need it.

For the list, I'll render position 2 through the adapter's getView. Then I'll check that its tv_topic_newstitle text equals topNews.bottom.get(0).title. Position 2 is also the index the test already clicks to open NewsDetailActivity, so the check and the click cover the same first article row. The count check goes away. This assumes bottom has at least one item, which the click already assumes. The test should pin down that the first article's title shows at row 2.